The first constructor parameter of CategoriesListRowPresenter is named rowHeaderType, but it is forwarded into the slot of CustomListRowPresenter that is probably the focus zoom factor. The misleading name invites callers to pass a header type there. The parameter should be named for what it actually controls.

CategoriesListRowPresenter is a thin subclass. Its constructor takes an int, a RowItemCallbacks and a CustomRowHeaderPresenter, and forwards all three to CustomListRowPresenter with true as the final flag. The int is called rowHeaderType, but it is passed straight through into the parent's first argument, which I take to be the focus zoom factor. I still need to confirm that against the parent's constructor. If that holds, the local name describes the wrong concept and misleads anyone building this presenter.

The fix is only a rename to focusZoomFactor, in both the signature and the super call. The type and argument order stay the same, so every caller compiles and behaves exactly as before. I'm leaving the odd mRowHeaderPresenter parameter name alone to keep this change narrow. I should check the call sites to make sure they already pass a zoom-factor value rather than something meant as a header type. There is no behavior to test; a build is enough.